Several activities have a method called checkAuthState that does nothing with auth state. In the feedback screen it just adds the feedback fragment. Each of these methods should be named for what it actually does, so readers and callers aren't misled and the comments no longer have to explain the misleading name.

In FeedbackActivity, checkAuthState builds a FragmentTransaction and adds a FeedbackActivity$FeedbackFragment to R.id.fragment_container. Its only caller is initData, which calls it once after fragmentManager is set. The Javadoc even admits the name is wrong ("Despite its name..."). I'll rename it showFeedbackFragment, update the call in initData, and trim the comment so it just describes the method. The method stays private and its body stays the same, so nothing outside the class should be affected. Still, I should search for any other reference to it.

The same misleading name appears elsewhere, each time doing something different. In AppUpgradeActivity it starts the update check, in AboutActivity it enters fullscreen, and in ChangeAvatorActivity it retakes the photo or closes the screen. I'll rename those with matching names and update their callers, which are the upgrade handler, the back-stack listener and the photo option listener. A shared name across activities would imply a common contract that doesn't exist, so each method gets its own name. No behavior changes. A check that the feedback fragment is still added once on initData is enough to test this.